The movable-content hooks on CompositionContext are typed against a local reference type. The runtime types used elsewhere are androidx.compose.runtime's MovableContentStateReference for the reference, and SlotWriter for the slot writer handed to movable-content operations. Because of this mismatch, implementations and callers such as the release-movable-content operation and the container matcher have to juggle two types for the same reference. The hooks should accept the runtime's reference type directly, so the whole movable-content path uses one consistent type.

CompositionContext currently declares deletedMovableContent, insertMovableContent and movableContentStateReleased as abstract, all taking a MovableContentRef. The open movableContentStateResolve does too, and it returns null by default, meaning no state is resolved. The operations that call into these hooks are moving to the runtime's MovableContentStateReference. ReleaseMovableContent is one example: it reads the reference out of its operands and passes it on. So the parameter types here must change to match. Keeping MovableContentRef and casting at each call site would only hide the mismatch, so I am retyping the signatures and importing the runtime class. I am not adding an adapter.

Every concrete subclass of CompositionContext, probably the recomposer and the composer's composition context, has to change its overrides the same way. Otherwise they stop overriding the abstract methods and the build fails. Those classes still need a look. The same set of changes also switches MovableContentOperation.execute and its subclasses from ComposerScope to SlotWriter, and ContainerMatcher's field moves to the new type. The null default of movableContentStateResolve stays as it is. A test should check that releasing, inserting and deleting movable content still routes the same reference object through these hooks. It should also check that a moved movable content keeps its state, and that resolve returns null when no subclass overrides it.